Across the school screens, the composition "nothing remembered yet" sentinel is read through the unclear name Q.k_2.a, held in a variable typed Q.T_2. This makes the remember-or-reuse checks hard to read. It should instead come from the standard Compose API under its documented name.

In AttendanceScreen, the composable body reads the remembered slot with composer.H(). It creates a CounterAction only when that slot still holds the empty marker, and it gets the marker from Q.k_2.a as a Q.T_2. The other screens use the same pattern, including ScheduleContent, ReplyPanel, HoursScreen, ClassCard and ScreenContent. None of them says what the marker is, so a reader has to guess. I want every site to get it from Composer.Companion.getEmpty() and to import androidx.compose.runtime.Composer. The local becomes an Object, because the checks only compare identity with ==, so the static type adds nothing. The comments that name the marker need to say the new name too.

The risk is that Q.k_2.a and Composer.Companion.getEmpty() might not be the same instance. If they differ, == would never match on the first pass. That would throw off the remember-or-reuse checks, or leave a slot never filled. I still need to confirm that the composer H() returns this exact object. A test should check that the action is built once on first composition and reused on recomposition.